On the keyboard sales screen, discounts and exchanges cannot be completed. The percentage and amount discount keys do nothing: no prompt for a value appears, so no discount can be applied or voided on a line or on the whole ticket. An exchange also stalls: the original ticket's items are never offered, so the cashier cannot choose what the customer gives back. The keyboard till should let the cashier discount a selected line or the whole ticket, remove such a discount, and pick the returned items from the original ticket, so these sales no longer need a different till.

The keyboard SalesView currently registers only a handful of presenter handlers: add item, quantity, magnitude, cancel, payment, promotions and the show-item-discount request. The comment in whenAddItem says so. Every other when-method is empty, including whenShowTransactionDiscount, whenApplyTransactionDiscount, whenVoidTransactionDiscount, whenApplyItemDiscount, whenVoidItemDiscount and whenRefundItemsSelectionAccepted. The display methods showTransactionDiscount, showItemDiscount and showRefundItemsSelection are empty as well. So even when the presenter asks for a discount value or offers the refund items, nothing reaches the device, and nothing the cashier types could reach the presenter.

For discounts, I'll add onPercentDiscount and onFixedDiscount. They read the ticket table row (ARTI_TICKET_TABLE) that comes with keys 9 and 15. An empty row means the whole ticket, so the view fires ShowTransactionDiscountEvent with type 2 for percentage or type 1 for amount. A row number fires ShowItemDiscountEvent with that line's ItemTicketData. To map a row to a line, the view needs the sale it last drew, so updateForm keeps the TerminalRepresentation in a field. If no sale has been drawn yet, the key does nothing. A row past the number of items is also ignored rather than firing with a bad index. Both show methods go through one showDiscount. It remembers the discount type and the line (null for the ticket) and sends a DISCOUNT_EVENT prompt naming the article or "TICKET", the sign ($ or %), and the prompt label.

While that type is remembered, the keys change meaning. Enter with a value fires ApplyTransactionDiscountEvent or ApplyItemDiscountEvent with the line's sequence number. Delete, through onVoidLine, fires the matching void event. Back drops the prompt and redraws the sale with updateForm. In each case I clear discountType before firing, so a handler that redraws or prompts again starts clean. I considered separate prompts per discount kind, but the presenter already speaks in type ids, so one prompt with a type field is simpler. The ternary between two event classes needs a cast to Event, which is why that import appears.

For exchanges, showRefundItemsSelection keeps the valid items. It sends REFUND_ITEMS_EVENT with one row per item: code, description, quantity and extended price. On Enter, the chosen rows arrive as a comma list (for example 1,2) in ITEM_TXT. I map each 1-based row back to the kept item, clear the list, and fire RefundItemsSelectionAcceptedEvent. An empty selection falls through to the other Enter uses, and Back drops the kept list.

The order inside onIntro matters. A pending cancellation confirmation still wins first. Next comes a pending discount value, then a refund choice, and then the existing contingency and add-item paths, so an item code typed during a normal sale is not mistaken for either. The view's when-methods must register the presenter's handlers for the events this view now raises. The comments in whenAddItem, whenShowItemDiscount and whenApplyItemDiscount claim only a few handlers are wired, so they must be corrected.

Tests should drive the view through real key messages. Discount key 15 or 9 with a row, then a value and Enter, should produce an applied item discount. The same with Delete should void it. An exchange on the generic till should offer the original items, refuse an item that was not sold, and refuse a sold item alone. Once the sold item is given back and another sold, the difference should be paid in cash and the exchange's TLOG written.